The ciyu page renderer works, but it is hard to read. Its local names are vague or wrong: the flag for building links inside a script is misspelled "inScripe", and names like specialItem, nm, val and a reused linklist say nothing about what they hold. It also casts lists that the accessors should already type, and keeps a few temporary variables that add nothing. I want the class cleaned up to match its sibling renderers, with clear names and no redundant casts. The rendered HTML must not change at all.

Today the renderer builds a ciyu page as one HTML string. It loops over entry.getExamples() with an explicit (List<WordResult>) cast. It pulls the first WordEntry and its first IndexedTitle with casts too. It runs the subtitle through linkifyTags in script mode and then parses the result as a JSONArray. For each sense it appends the def, link, quote, example, synonyms and antonyms parts. The output is correct, but the names get in the way. The JSON text sits in specialItem. The synonym and antonym strings share nm. The same name, linklist, holds the link list, the quote list and the example list. The boolean on buildLink is spelled inScripe, and the comment above it repeats the misspelling.

The casts are the other noise. The sibling renderers drop the same casts in this pass, so the accessors probably return typed lists now and the casts do nothing. Once they go, java.util.List is no longer used here and its import can go as well. I still need to check that getExamples, getItems on WordResult and getItems on WordEntry all carry their element types, or the plain for-each and the get(0) calls will not compile.

I am keeping this to renames and inlining and leaving the structure alone. I could factor the repeated quote and example loops into a helper, or merge this class with the other ciyu renderer. Either would touch the order of the HTML and is harder to check. Renames hold output steady. The JSON string becomes defJson, matching the other ciyu renderer. The shared synonym and antonym string becomes related. The quote and example arrays get their own names, quotelist and examplelist. buildHanziList takes word instead of val. The spelling fix is inScript, in both the parameter and the javadoc.

Two temporaries can go. In linkifyTags, when pictures are disabled, a local hanzi only copies tag before the text.replace call, so I can pass tag directly. The comment there about String.replace swapping every identical occurrence still holds. In the setter, the tpl local only carries buildPage()'s result into setPhonetic, so the call can be nested, as the other renderers now do. The guard stays as it is: the page is generated only when phonetic is null or blank after trim.

Edge cases are the places where a rename could quietly change a value. With inScript true, buildLink must still emit backslash-escaped quotes, or the JSONArray parse breaks on the href. In the single-definition case, total of one must still choose the separate list class, and ol_normal must be used otherwise. The 近义词： and 反义词： prefixes must stay attached to the right field. buildHanziList must still step one code point at a time and skip both the full-width and the ASCII comma. I also need to watch for shadowing: related and the new list names must not clash with anything else in scope.

A test should render a fixed WordDetail before and after and compare the phonetic HTML byte for byte. The input should cover several readings, so the numbering and repeated word appear. It should include a sense with link, quote, example, synonyms and antonyms, a lone-definition entry, a tag of one character rendered as a hanzi link, and a word with a comma and a character outside the Basic Multilingual Plane. The test should also check that an entry whose phonetic is already set is left as it is.